The shop details screen passes possibly-null values from the optional store bean straight into the supervision and navigation screens. Those screens now want non-null values, so this no longer fits their signatures. The screen should still open supervision and navigation even when store data is missing.

In ShopDetailsActivity, mOtherStoreDtoBean is nullable. Its storeName goes into supervisionPt.titleName, and its longitude and latitude go into NavigationActivity.start, all through safe calls, so each can be null. Other parts of this rework probably moved SupervisionPt toward Kotlin-style properties with non-null types. A sibling activity already switched from setters to property assignment. NavigationActivity.start probably now takes non-null Doubles. That leaves these call sites passing a nullable where a non-null value is expected.

I'll coalesce right at each call site: an empty string for the title, and 0.0 for both coordinates. Adding `!!` instead would crash when the bean hasn't loaded yet, and making the targets nullable again would undo the stricter typing. There is an edge case. A 0.0,0.0 fallback means navigation points at a real spot rather than failing, so it's worth checking whether NavigationActivity should guard against it. The otherLatitude and otherLongitude assignments just above are left as they are, so those fields probably still accept nulls, but I should confirm. A test should check that a null bean gives an empty title and zero coordinates without throwing.